The old bookshelf test only checks that a member signed in from the settings can open their single shelf and see its title. It never exercises the shelf itself. A member must be able to put a series' stories on a shelf and later take one off again, and a regression there would currently pass unnoticed. The test should cover the whole round trip. The member picks a child and lands on the paid main screen. They add a series' stories to a shelf, see those stories listed on it, delete one in edit mode, and see the rest remain in order.

Today the test sets a 30‑day paid period for parent1, opens the free settings, signs out, and signs in through the popup. It then picks Mina with a plain performClick on rl_child_1, opens btn_menu3, checks there is exactly one shelf, taps it, and waits for "My Books" on MyBookshelfCategoryMemberFragment. That proves navigation only. Nothing reaches the shelf's contents, the add flow from a series, or the edit/delete flow.

To get a real round trip the member first has to reach PaidMainFragment after choosing a child. According to the comment on OldStoriesTest's touch helper, the free screens go on at a touch's start, so a performClick on the child row is probably not enough. I'll drive it with that helper. It is private today, so it needs to become package-visible for this test to use it. The paid main screen starts playing a story. Robolectric's ShadowMediaPlayer needs a media info provider or playback will error out. I'll give it one with a fixed duration before anything runs. Then I can wait for player_play_button to be selected, and assert that no alert dialog popped up on the way. I'll also check the sign-in popup lists both Mina and Joon, which is cheap and catches a broken child list.

For adding, I go through btn_menu1 and pick the first level in song_level_horizontal_ll. Then I wait for StoriesMemberSeriesDetailFragment to show "Level 1 | 3 Stories". After that I select all and press the bookshelf button. The shelf chooser is a DialogFragment under the tag "LF_POPUP". Its choices in ll_dialog_list load asynchronously, so I wait for children. The edge case worth pinning is that btn_add stays disabled until a shelf is chosen, so I assert that before clicking the first choice. Success should show an alert whose message equals CommonUtils.getMessageByContry(CommonMessage.MSG_SUCCESS_BOOKSHELF). Comparing against the message lookup rather than literal text keeps the test independent of locale wording.

Back on btn_menu3 the existing one-shelf check stays. Opening it, I can no longer just wait for a title. I need the list's story names, read from tv_mybookshelf_category_list_name in each adapter view. I'll put that in a small helper that waits until the shown fragment is a MyBookshelfCategoryMemberFragment other than a given one, with a non-empty adapter. Passing the previous fragment matters: after saving an edit the screen is probably replaced. Without that guard, the helper could read the stale list before the new one arrives. The three Fox and Friends stories must all be present. I use containsAll rather than equality, since ordering on first display isn't something I want to fix here.

For removal, I enter edit mode with btn_bookshelf_category_edit and tap the first row's name to check it. Then I press the bottom delete button. The confirmation must carry MSG_DELETE_CONTENT_FROM_BOOKSHELF. I press its positive button, note the shown fragment, and press btn_bookshelf_category_done. The final assertion is that the new list equals the old list minus its first entry. That pins both that exactly the checked story left and that the others kept their order.

Timing is handled throughout by idling the main looper in small steps inside Screens.waitFor. A tiny idle helper avoids repeating the shadowOf(Looper) call everywhere.